Log calls in the preprocessing code pass severity as bare integers such as 0, 1 and 2. That makes it hard to see how serious each event is, and easy to pass the wrong level by mistake. The level each call means should be stated by name, with no change in what gets logged.

In this processor, three failures are logged through Execution.context().log().event with a literal 0 as the severity. One is the paragraph the sentence detector cannot handle. The others are the SentenceConfigException and LanguageAnalysisException catches. The same pattern runs through the preprocessing code: 0 for serious failures, 1 for errors, 2 for informational events. The class probably implements ILogConstants, as its siblings do, so I can use LOG_FATAL in place of 0. The sibling classes get the matching names, LOG_ERROR for 1 and LOG_EVENT for 2.

This only holds if LOG_FATAL equals 0. I still need to check that in ILogConstants, and check that this class can reach the constant without a qualifier or a new interface. I am changing only the severity argument. The event keys and the message arrays stay the same, and so does the control flow, since each catch still just logs and continues. A test should confirm that these events are still recorded at the same numeric level as before.